The loop that picks every note clip starting inside a beat range on a track's slots, copies it and shifts it into place is written out separately in the clip paster, in group-track duplication and in the clip copier. The copies have already drifted apart: they differ in whether they look only at a slot's main clip or at every clip it holds, and in whether names are kept. I want one shared routine for all three, so range paste, duplication and copying choose and position clips the same way.

Today `pasteRange` in `ClipPaster` returns early when the source has no channel track. Otherwise it walks every slot, takes `slot.getClip()`, and for each `NoteClip` whose start offset is at least `from` and below `to` it copies it with the name kept, moves it to its offset minus `from`, and hands it to `put`. The group-track code repeats this almost word for word, but it passes its own `withName` and writes the result into `copy.getSlots().get(slotIndex)` with `setClip`. The copier's version is the odd one out: it walks `slot.getClips()`, accepts any `ClipObject`, positions clips at `start` plus their place in the range, routes them through `place`, and reports whether anything was copied.

I plan one package-visible static method on `ClipPaster`. It takes the source, the range, a target beat, an `allClips` flag choosing between `getClip()` and `getClips()`, `withAutomation`, `withName`, and a `Consumer<NoteClip>`, and it returns whether it handed anything on. I prefer the consumer to returning a list because the three callers store results in different ways, and this leaves the caller in charge of storage. `pasteRange` becomes a single call with beat 0.

There are a few edge cases. A slot with no clip yields a singleton list holding null, which the `instanceof` check skips. A source without a channel returns false. The range stays half-open. For the copier I check the target channel first and append copies to the clip list of its first slot. This narrows the copier to note clips and skips whatever else `place` did, so I still need to look at what other clip types and `place` handled. Tests should pin down the half-open bounds, the shift onto `beat`, main-clip versus all-clips selection, name handling, and the returned flag.